After a device connects, the listener handed to `BLEManager.connect` keeps hearing about that link for good. A later drop reaches it as -1, so a screen such as pairing can react to a disconnect long after its attempt finished. The caller's listener should hear only the outcome of its own attempt: connected or failed. Later drops should go only to the global listeners.

Today `connect` stores the caller's listener in `connectListener`. When the channel is ready, that method sends DEVICE_CONNECTED to it. The field is never cleared there, so the drop path probably reports -1 to the same object as well as to the global listeners. The doc comment even promises this. A pairing screen that registered for one attempt therefore gets a stray -1 later, perhaps after it has moved on, and could raise a failure dialog or toast for a link it no longer owns.

I'll end the caller's interest at the point the attempt succeeds. I copy `connectListener` to a local, null the field, then notify the local. Nulling before the callback matters: if the listener starts another `connect` from inside the callback, its new listener is not wiped afterwards. Failures or timeouts before ready still find the field set, so the caller still gets -1 for a failed attempt. I'd clear here rather than in the drop handler, because the success path is the single place where the attempt is known to be over.

Since drops now reach only the global listeners, whatever reacted to them app-wide needs a global registration. That is why MainActivity registers one. I'll update the doc comment to match.

A test should pair a device and then drop the link. It should check that the pairing screen's listener is not called again, while the global side still sees the -1.